When the charging-station search results or station list are refreshed while a filter is in use, clearing or changing the filter brings back the old stations, not the new ones. Filtering should always work on the latest results from the server.

The success handler in ElectricVehicleViewModel routes data by id. For "SEARCH_CHARGING_STATIONS" it pushes the list into chargingStations, and for "GET_CHARGING_STATIONS" it pushes it into chargingStationList. It never touches the `unfiltered` holder. That holder probably keeps the pre-filter copy of each list, slot 0 for search results and slot 1 for the station list. A fresh response replaces the LiveData value but leaves that copy in place. Any later filter or reset then restores stale data.

My fix is to set the matching slot to null whenever fresh data arrives. The filter logic probably treats null as "no snapshot yet" and takes a new one from the current value. I would rather not write the new list into the slot myself, because that would likely look like an active filter. I still need to confirm the filter code really snapshots on null. I clear the slot before calling setValue, since an observer may filter right away when the value changes. The electric-vehicle branch has no such cache and stays as it is. A test should apply a filter, deliver a new response for each id, then clear the filter and expect the new list, not the old one.